HomeScreen9 has several casts that do nothing, and lint and IDE inspections keep flagging them. `findViewById` results are cast to `View` even though they are already `View`. In the listing pager adapter's `destroyItem`, the container is cast to `ViewPager` just so `removeView` can be called, but `ViewGroup` already has that method. These casts add noise to the warning list and make the code harder to read. Remove them so the file is clean under those inspections, with no change in how the home screen, tabs, drawer or listings behave.

HomeScreen9 has a handful of `(View) findViewById(...)` calls. They are in the listing setup, in the empty or failed-listings branch of the search callback, in the tab styling loop (for `titleLayout` and `colorIndicator`), in the drawer background colouring (`leftDrawerScreen`), and in the empty-listings placeholder for `R.id.closest`. Both `findViewById` and `View.findViewById` already return `View`, so casting to `View` is an identity cast. It compiles to nothing meaningful and only produces redundant-cast warnings.

In `ListingAdapter.destroyItem`, the `container` parameter is typed `ViewGroup` and is cast to `ViewPager` before `removeView` is called. `removeView` is declared on `ViewGroup`, so the downcast isn't needed. Dropping it also removes a hidden assumption that the container is always a `ViewPager`, although in practice it is. I'm leaving the `(RelativeLayout) object` cast in place. It narrows `Object` to a concrete type, so it isn't redundant in the same way. It is arguably unnecessary for `removeView(View)`, but changing it is outside this cleanup.

I'm also keeping the `(TextView)` cast on `txtTitle`. It is a real downcast and is needed for `setTypeface`. The rule I'm applying is narrow: remove only casts to a type the expression already has, or to a subtype whose extra API goes unused. That keeps the behaviour identical. The same objects are fetched and the same methods are called on them. A cast that failed would have thrown a `ClassCastException`, so removing casts can't add a failure mode. It can only remove the `ViewPager` one, which never triggered.

Nothing else needs to change, because the types of the local variables stay the same. There is no new logic to test. A useful check is that the file builds without the redundant-cast inspection warnings. A quick manual pass is also worth doing: swipe through the listings pager so `destroyItem` runs, switch tabs to exercise the title and indicator styling, open the drawer, and trigger the empty-listings path to confirm the progress bar hides and the placeholder image appears as before.